The share dialog binding, like other bindings and screens in the app, looks up its layout and view IDs through the separate LayoutRes and ViewIds holder classes rather than through the app's standard generated R class. These should point at the same resources through R.layout and R.id, so references stay consistent with normal Android tooling and the separate holder classes are no longer needed.

Right now ShareDialogBinding.inflate inflates LayoutRes.dialog_share and walks four required children, ivHideReferral, tvValmeRixShare, tvShareHeader and tvWhatsAppShare, looking each up with ViewIds constants through r.o. The int i keeps the last id tried so the error can name the missing view. That logic is fine. What I want to change is where the ids come from: they should come from com.valmerix.R so lint, refactoring and resource shrinking see real R.layout and R.id references. I'll import com.valmerix.R, drop the LayoutRes and ViewIds imports, and swap each constant for its R.layout or R.id counterpart with the same name. The null-check chain and the failure path stay as they are.

A wrapper or aliasing LayoutRes to R would also work, but it keeps the extra indirection alive. A plain substitution is easier to check. The same change applies to ReferralInfoDialogBinding, FeedbackBottomDialogBinding, EbooksMainActivity, ClassTestAdapter and probably more files. Once nothing imports LayoutRes or ViewIds they can probably be deleted, but I still need to search for any remaining users first. The main risk is a name that doesn't exist in R. Compiling catches that. A test should inflate dialog_share and assert all four views bind, so a wrong id shows up as the named-missing-view exception.